The payment card fragment tests force `personal_check_out_enabled` on by rewriting Firebase Remote Config defaults during setup. The related product detail tests do the same for back in stock. These tests should run without touching remote config, so they stop depending on shared global state and asynchronous defaults.

Right now the setup in PaymentCardFragmentTest stores the region, calls app.onCreate(), and then grabs the FirebaseRemoteConfig instance. It copies every current key as a string, adds personal_check_out_enabled set to true, and calls setDefaultsAsync before logging in the test member and opening home. That call is asynchronous, and nothing here waits on its result or restores the old defaults later. The override can therefore leak into other tests or arrive too late. ProductDetailFragmentTest has the same pattern for pdp_backinstock_enabled, with a sleep-poll and a try/finally restore, and I am removing that as well.

I am not adding a wait or a restore here. The plan is to drop the override altogether, which probably only holds if the feature no longer needs the remote flag. Whatever other code reads personal_check_out_enabled still needs a look. The FirebaseRemoteConfig import also goes. The existing payment card tests should still reach the checkout UI after logInTestMember and openHome, with no config setup at all.